The start harness that plays a person's steps against the app always runs the app's default build. It cannot reach the branded Pritalia build, whose application id differs and which is what the Pritalia box jobs are about. It also stops as soon as the app closes, so a scenario such as "log out, reopen the app from its icon, look at the box status" cannot be written. I want to be able to pick the brand when starting the harness (-Dbrand=pritalia). I also want a step that reopens the app after it has closed, so that later steps keep running.

Today StartApp runs under the plain RobolectricTestRunner. Its steps are type, press, back, drive and wait. The loop in start() runs a step, shows the screen, and then breaks with "the app closed" once the activity stack is empty. So any step after a logout that finishes the last activity is dropped. There is also no way to choose which resource APK Robolectric loads. It takes android_resource_apk from the build system's properties, and that always names the default build.

The resource side is being handled elsewhere: the build tool gains a --brand option that links a second APK beside the normal one. It is named by inserting "-NAME" before ".ap_", and it carries the application id PACKAGE.NAME. The harness therefore only has to point Robolectric at that file. The smallest hook I can see is getBuildSystemApiProperties. I subclass RobolectricTestRunner as StartApp.Runner, copy the parent's properties, and rewrite android_resource_apk with the same ".ap_" → "-brand.ap_" substitution the build uses. With an empty brand, the properties pass through untouched, so the default build keeps working. Another option would be a separate config file or manifest per brand, but that duplicates what the build already produces and drifts from it.

The brand comes from the system property "brand" in the public one-argument constructor, which JUnit calls for @RunWith. A protected two-argument constructor lets a test class fix the brand. That matters because the Pritalia test wants the Pritalia build no matter what -Dbrand says. It gets a tiny PritaliaBuild subclass passing "pritalia". Since the naming rule lives in two places, the build tool and this runner, they have to stay in step.

For reopening, I add an "open" step that calls openApp(), meaning a tap on the app's icon. That method's behaviour, launching the main activity again, still needs a check. The loop changes shape. It still reports "the app closed" after a step that empties the stack, but it no longer breaks there. Instead, before each step, if the stack is empty and the step is not "open", it stops. So a script can close the app and reopen it, while steps that would need a live activity still end the run instead of failing on top(). I update the class Javadoc and the step() Javadoc to list "open".

Edge cases to watch: a brand given while the branded APK was never built. The runner will then point at a missing file and Robolectric will fail at setup. That is acceptable and at least obvious. Also, if android_resource_apk is absent, apk is null and the replace throws. This happens only when a brand is set, which seems fine for a harness. Blank steps are still skipped before the stack check.

The test that pins this down is the Pritalia one. Sign-in moves to a @Before. The new test then presses Logout and Yes, runs "open", presses "Box status", and asserts the marker drawables for the box and WLAN checks. That proves the branded resources are loaded and that steps continue after the app closes and reopens.